In the reserve-info modify screen, the code that reacts to the query and modify replies and sends the modification is private to the activity. Same-package listener and handler classes, and tests, cannot call it. Those entry points should be reachable from the package, with behaviour unchanged.

TradeYLXXXGActivity keeps three steps private: doModify, handleQueryResult and handleModifyResult. doModify returns early when checkNewText fails and otherwise calls app.tradeAdapter.modifyReserveInfo. handleQueryResult leaves oldText unchanged on a null result. handleModifyResult has its own null branch. The fund screens in this set already use top-level listener and handler classes that call package-private methods on their activity. Probably this activity's callbacks move the same way, and those classes can only reach private members through inner-class access.

I drop the modifier to package-private rather than public so the methods stay hidden outside the package. I also avoid routing everything through one public dispatcher. The bodies stay exactly as they are. Whatever code calls these three methods needs no change, since the access only widens. A same-package test can now call these methods directly. It should pin down that handleQueryResult(null) leaves oldText unchanged, and that doModify sends nothing when checkNewText fails.